In the bank card selection list, the local variable holding each card's bank code is named `bankType`. It actually holds the code from `getBank_code()` and is passed to the icon loader. The name misleads readers. It should say what the value is, matching the naming cleanup in the other adapters.

In the item binding, the adapter reads the bank name, account number, selection state and `bean.getBank_code()`. It stores the last in a local called `bankType` and hands it to `BankIconLoader.setBankIcon` together with `iv_bank_type`. The label shown is the bank name, so "type" wrongly suggests a category. The value is really the code the icon loader keys on. I'm renaming the local to `bankCode` so it matches its getter. The other adapters get the same kind of fix, for example `couponName` and `monthlyRentType`.

This is a pure rename with no behaviour change. The same value reaches `setBankIcon`, and the "尾号" suffix logic stays as it is. That includes how short or null numbers are handled. I'm leaving the view field names such as `iv_bank_type` and `tv_bank_type` alone, because they probably mirror layout IDs, and renaming them means touching resources. No test needs to change. An existing check that the correct icon loads for a given code should still pass.